When a clap request fails, the ERROR result is written to a field, resultLiveData, through an unclear method j, not to the status the rest of the view model reports. The failure result should reach the view model's observable request status through the normal LiveData API, so the UI actually sees it.

Right now ErrorResultMapper.apply checks its Throwable argument by hand: on null it calls Intrinsics.throwParameterIsNullException and then throws null. Otherwise it sends an ERROR Resource2 with null data and message to clapViewModel.resultLiveData through j. Other code, such as the feed detail observer, sets requestStatus directly with setValue. So the two error paths probably go to different places. I'll point the mapper at requestStatus with setValue and swap the hand-written null check for Intrinsics.checkNotNullParameter, which still throws on null. I also need to add the Function and Intrinsics imports.

This lets FeedDetailObserver call the mapper itself and stop building its own copy of the ERROR resource. The error consumer elsewhere gets the same j to setValue change. setValue has to be called on the main thread, so I still need to check which thread the callers run on. A test should pin down that a non-null throwable leaves requestStatus holding an ERROR with null data and message, that apply returns null, and that a null argument throws.